The bookshelf's main activity no longer builds against the reworked shared helpers: the horizontal scroll layout, the stats helper, the book format detection, the protocol URL handler and the slide menu have all changed their entry points. The screen must work exactly as before. Tab and slide-menu switching should still animate between pages, opening a book file from an external intent should still detect its format, page visits and the shelf's book count should still be reported, and returning in "go" mode should still refresh the menu.

Today the activity drives HorizonScrollLayout through snapToIndex, setScrollable, reset and setScrollMode. It gets the book type for an incoming file URI from FormatDetector.detectFormat. It records page visits with StatHelper.setCount(pageId, true) and the shelf size with StatHelper.recordValue. In "go" mode it refreshes the left fragment and slide menu through refreshMenuState and refreshNotice. Those entry points have moved. Other screens that use the same layout are being moved over too: the reader, the directory page, the category list and help. So this activity is one of the remaining callers, and it has to follow the new names.

The part I have to handle most carefully is StatHelper. The name setCount is still there, but it now means what recordValue used to mean: storing a named value such as "bs_book_Count". The page-visit behaviour that setCount used to provide now lives under appendDeep. If I rename only recordValue and leave the three page-id calls alone, they could end up calling something with a different meaning. Whether that would still compile depends on the parameter types, and I still need to check those. So I will convert all three page-visit calls, in onIndexChanged and in the fragment-switch path, to appendDeep. Only then will I turn the onPause shelf-count report into setCount, so no old-meaning call is left behind.

For the scroll layout I map the old calls to their counterparts. snapToIndex becomes smoothScrollToPage, so switching to the left menu, the bookshelf or the activity tab still animates when the page already exists. The branches that add a view for the first time keep calling setCurrentIndex, so nothing changes there. In setup, setScrollable(true) becomes setScrollEnabled(true) and reset becomes disableBounce. setScrollMode((int) ScreenUtil.SCROLL_MODE) becomes setPageWidth with the same argument. That mapping is a little odd, because a value named as a scroll mode now feeds a page width. I should look at what SCROLL_MODE holds and what setPageWidth does with it before I trust the swap. The shadow drawable and shadow width calls stay as they are.

The format detection call becomes Book.detectFormat(path). The guard around it stays the same: the file must exist, must not be a directory, and the type must not be -1. The import changes from the detector to com.galvirio.reader.Book, and BookClickListener already calls Book.detectFormat(bookPath) the same way. For the protocol call, handleUrlSimple now seems to want a FragmentHost and not a plain Context. I will declare the local as com.norrobex.FragmentHost using the qualified name, which leaves the import block alone. This compiles only if BookFragmentActivity is a FragmentHost, probably through BaseFragmentActivity, and I need to confirm that. BookReadActivity.launchWithUrl tests a Context with instanceof FragmentHost, so the type clearly is a separate contract.

In the "go" mode resume path, refreshMenuState becomes refreshUserData and SlideMenuView.refreshNotice becomes onShow. getMenuHelper keeps its current name. I should check that onShow does the same notice refresh and does not also reset menu state that the user expects to persist.

For tests, I want to check several things. Opening a known book file through a view intent yields a BookRecord, and an unknown extension (type -1) does not. Switching tabs and sliding to index 0 or 1 each report the page id once through the page-visit path. onPause stores the current shelf count under "bs_book_Count". Selecting the bookshelf or the activity tab from the other page scrolls with animation rather than jumping.